The withdraw module's data-binding mapper is built on a base class and component type from a `binding.mapper` package, named `AdCallback` and `BindingComponent`. These names are unclear, and the class does not fit the AndroidX data-binding runtime. The dependency list it builds is also typed to that custom base. The multi-view lookup is named `getDataBinders`, not the `getDataBinder` overload the runtime calls. The mapper should plug into the standard AndroidX data-binding machinery like the other module mappers, so that withdraw layouts bind correctly.

Right now `DataBinderMapperImpl` extends `binding.mapper.AdCallback` and takes a `binding.mapper.BindingComponent` in its lookups. The single-view method is `getDataBinder(BindingComponent, View, int)`. The array variant is named `getDataBinders(BindingComponent, View[], int)`. `collectDependencies` returns a `List<AdCallback>` whose entries include the baseAdapters mapper, `com.chad.library.DataBinderMapperImpl`, `com.dn.vi.app.base.DataBinderMapperImpl` and others, in a list sized 19. Those dependency mappers are probably real AndroidX `DataBinderMapper` subclasses. If so, the list type doesn't line up. The plural method name also means the runtime's `View[]` overload is never actually overridden here.

The fix is to make this class a plain `androidx.databinding.DataBinderMapper` taking `androidx.databinding.DataBindingComponent`. Concretely, I will:
- Rename `getDataBinders` to the `getDataBinder` overload.
- Retype `collectDependencies` and its `ArrayList` to `DataBinderMapper`.
- Keep the bodies, the `viewIdToLayoutId` lookup and the dependency entries untouched.

I could instead keep `AdCallback` as a bridging subclass, but that only preserves an indirection with an unclear name and nothing to gain. The sibling mappers for the h5play, sign and other modules are getting the same treatment, so doing it uniformly avoids mixed hierarchies. After this, any remaining references to `binding.mapper.AdCallback` or `BindingComponent` elsewhere still need a look. Callers that invoked `getDataBinders` by name would also break and need updating.

The `@Override` annotations are the real check. They only compile once the signatures match AndroidX exactly, including the `View[]` overload. A test should confirm two things. First, inflating a withdraw layout through `DataBindingUtil` returns the expected binding class. Second, `collectDependencies` returns the same mapper classes in the same order. The null or empty views case in the array overload should still return null.